The previous and next output-device buttons open a fresh MIDI output on every click, even when nothing changes. At index 0, pressing "previous" leaves the index at 0 but still replaces `output`. Pressing "next" on the last device does the same. Clicking at either end should leave the current output alone. A new output should be opened only when the selection actually moves to another device, so repeat clicks do not keep reopening the same port.

Right now both handlers in `mousePressed` move `deviceOutNumber` only when it is inside its bounds. The previous button requires `> 0` and the next button requires `< deviceOutCount - 1`. Both then run the long chain that picks `selectedOutput`, and both call `RWMidi.getOutputDevices()[deviceOutNumber].createOutput()` without any condition. At either end the index does not change, but `output` is still replaced by a newly created output for the same device. That is probably wasteful and may disturb whatever was using the old output. I want to record `deviceOutNumber` in a local before the step and create the output only when the index differs afterwards. I could instead nest the create call inside the bounds check. But the name chain sits between the step and the create call, so comparing against the saved value keeps the structure as it is and reads the same in both handlers.

The `selectedOutput` chain still runs on every click, which is harmless because at the bounds it assigns the same name again. Above index 20 the name stays as before, and that is unchanged. The next handler still relies on `deviceOutCount` matching the device array length. A test should start at index 1 and press previous to reach 0, check that the output works, then press next. That confirms a real move still opens a working output. Checking that an edge click leaves `output` as the same object would also be worthwhile.